The remittance card settings screen test only checks that the new remittance card is saved with the right account number, amount and purpose. It never checks that a one-tap remittance started from that card sends the same payee and amount to the server. That part of the flow can break without any test noticing. The test should also cover issuing a remittance from the new card, and confirm that the destination account and amount match what the user entered.

Today the test reads the returned MyCardInfo out of the screen's result intent and narrows it to the single MyCard.Remittance2. It takes only the parameter and asserts "7654321", "12000" and "Rent". The card itself is thrown away, so its id is not available for a follow-up request. I'll keep the Remittance2 in its own variable and read parameter from it. That gives me both the id and the fields the test already asserts on.

For the follow-up, I'll get CardApi from appDi.direct and call issueCard with an ROBM3013Req built from the card's id and customer.pin. The call goes inside runBlocking, the same way the test already handles suspending work. Going through the real DI-provided API against the started test server exercises the actual wiring, not a stub. The response's data should have remittanceDestinationAccountInfo.accountNo equal to "7654321" and remittanceInfo.remittanceAmount equal to "12000" when converted to string. Purpose isn't part of this check, because I'm only pinning payee and amount. I still need to confirm that the fake server resolves the card by id for this customer and fills in those response fields. If it doesn't, the test server side needs work too. The new code needs imports for CardApi and ROBM3013Req.